Two test classes, ShellAdminJobsTest and OrderHallJobsTest, each carry their own private copy of the same helper that reports how far down its window a view sits. This duplication should go: the tests should share one helper so they measure position the same way and only one copy needs upkeep.

Today ShellAdminJobsTest and OrderHallJobsTest each define a private static top(View). Both bodies are identical: they call getLocationInWindow into a two-element array and return the second element, the vertical offset. Both classes already lean on shared test helpers. OrderHallJobsTest statically imports from com.branefen.zjzk.Env, and com.branefen.promotion.Jobs already holds view helpers such as shown(View, int). So Jobs is the natural home for a public static top(View) with the same body and doc comment. Env is another candidate, but Jobs already collects view-lookup utilities, so I'll put it there.

Each test then drops its private copy and statically imports Jobs.top. The call sites keep their name and their meaning. The body moves over unchanged, so no test should change in behaviour, and I need no new test beyond seeing the existing ones pass as before. I still need to check that no other test defines its own top that would clash with the import.